The armor item classes all pass their equip sound to the armor-material registration through a redundant `(SoundEvent)` cast. Some of them also write the toughness argument as `(float) 0`. I want these cleaned up consistently across every colour armor, with no change in behaviour, so the setup code reads plainly and causes no redundant-cast warnings.

In `initElements`, the cyan armor builds its material with `EnumHelper.addArmorMaterial`. It passes the sound as `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))` and the toughness as `0f`. The cast is probably redundant: the registry lookup on `field_187505_a` likely already returns a `SoundEvent`, so the cast adds noise and nothing else. I should confirm the lookup's declared return type before I drop it, because if it were generic or returned `Object`, removing the cast would break compilation.

The same pattern appears in every colour armor class, so I'm changing them together. Some of them use the fully qualified `net.minecraft.util.SoundEvent`, and in those the qualified cast comes off the same way. Blue and black also write the toughness as `(float) 0`, which I'm normalising to `0f`. Toughness values that are written differently, such as `0` or `0.0f`, stay as they are. Nothing observable changes: material names, durability, protection arrays and enchantability all stay the same. The checks are that the project compiles and that the armor registers exactly as before.